The FormatActivity tests repeat the same four-step selection of resolution, frame rate, bitrate and container in more than one test, and the two copies pick different entries. This makes the expected values hard to keep in step. Some comments are also off: the clip helper's description promises more than I want the test to vouch for, and the database record count is taken through the application context instead of the activity under test. I want one shared selection used by both tests, comments that claim only what holds, and the record count read the way the activity reads it.

Right now eachListMarksTheCurrentValueAndTakesAPick and convertsWithThePickedValuesAndRecordsTheResult each open con_02 through con_05 and pick entries by hand. The first test picks positions 4, 10, 1 and 3 and expects "1280x720 30 1000kbs avi". The second picks 0, 10, 0 and 1. In both, the marked positions before picking are the same: -1 for resolution and bitrate, because 320x240 and the detected bitrate are not in those lists, 5 for the frame rate, which is 25, and 0 for mp4. Only the chosen entries differ, and nothing in the tests needs them to differ.

So I pull the second test's sequence into one private helper that picks 640x480, 30, 500kbs and mkv. Its doc comment records which detected values are listed and marked. Both tests call it. The first test then expects "640x480 30 500kbs mkv". Its follow-up check on the container list has to move with this: after picking mkv at position 1, reopening con_05 should show position 1 marked, not 3. Picking position 4 from there should still give "flv". That follow-up is the real point of the test. It shows that the list marks the value just picked and not the one first detected, so it stays. I could have kept two different selections to cover more entries. But the detected-value marking is the part that matters, and one sequence is easier to keep right.

The comment on clip says the clip is one second long and that its real bitrate and duration are told to Robolectric's media shadows. I don't want a comment that makes promises about those details, since no assertion in these tests depends on them. I shorten it to what the tests rely on: a 320x240 clip at 25 fps in DCIM, registered with the media shadows. The comment on pick adds little next to its five lines, so I drop it.

records is static and goes through DatabaseManager.getInstance with RuntimeEnvironment.getApplication(). The conversion writes through whatever context the activity hands the manager. Counting through the activity itself keeps the test on the same path the code under test uses. That is probably the same singleton either way, but I'd rather not rely on that. This means records can no longer be static, which is fine because it is only called from instance test methods after start has set activity.

What the tests must pin down stays the same: the marked index before each pick, that the popup closes after a pick, the resulting texts, and that the record count changes only on the confirming button.